If the user presses back while the splash screen is showing, the app still opens the main screen once the splash delay runs out. Leaving the splash should open nothing. Right now the user backs out and is then pulled back into the app anyway.

The existing splash test shows the current behaviour. After setup, the activity idles past its delay and then starts MainActivity and finishes itself. That start is probably posted as a delayed message on the main looper. If so, the pending message stays queued after the user backs out, and it still fires after the activity is destroyed. The fix is probably to remove that pending callback when the activity goes away, either in onDestroy or in onBackPressed, and not to check a flag inside the callback. Cancelling at the source leaves nothing queued that could touch an activity that is gone. Whichever way I choose, the splash source still needs a look to confirm how the delay is posted.

The test should press back partway through the splash. In the new test that happens after 500 ms on the looper clock. It should then drive the controller through pause, stop and destroy and idle well past the delay, a further 1500 ms. Last, it asserts that getNextStartedActivity is null. The existing test still pins down that the normal path starts MainActivity and finishes the splash.